The theme engine's facade has pause and resume backwards: pausing lets the scene keep moving, and resuming freezes it. Pausing the scene manager twice should still need only one resume to get it running again. A script's onUpdate should also run every frame alongside the animators. Embedders rely on all of this to control animated themes.

In ThemeEngineFacade, pause() calls manager.resumeScene() and resume() calls manager.pauseScene(), so the two are inverted. The fix is to swap the calls so each method goes to its matching manager method. That is simpler than adding a state flag in the facade, and it keeps the manager as the single owner of pause state. The existing test only checks that the ball stays still while paused and moves after resume, which may not be enough to catch the swap. I'll keep that check and require four frames of movement after facade.resume().

I also want the test to cover the manager directly. Calling pauseScene() must freeze the ball's x position. Calling pauseScene() a second time and then resumeScene() once must start it moving again, so pause does not stack. Whether the manager already behaves this way still needs a look. Separately, after five frames the variable store should report "updated" as true, which proves the script's onUpdate ran alongside the animators. The frame loop that calls onUpdate probably needs checking too.